The class screens pass "InType" values around as bare numbers: 10 and 11 to the media list, and 1 and 2 for the video and audio tabs. That makes the meaning easy to get wrong. Callers should use the named video/audio values the receiving fragments define, and redundant casts should go.

In the click handler of MineClassVideoFragment, the branches for the fragment's own VIDEO and AUDIO types open ClassMediaListFragment with "InType" set to 10 or 11. Those literals only make sense if they match whatever ClassMediaListFragment checks internally, and nothing at the call site says so. I will pass ClassMediaListFragment.VIDEO and ClassMediaListFragment.AUDIO instead. This assumes those constants exist and equal 10 and 11, which I still need to confirm so that behaviour does not change. Redefining the numbers locally would just copy the problem.

The same cleanup applies elsewhere. MineClassFragment should pass MineClassVideoFragment.VIDEO and AUDIO instead of 1 and 2, and drop the cast on getInstanceEasy, which presumably is generic. SelectClassFragment should use CreateClassFragment.SAVE_VIDEO and SAVE_AUDIO instead of 11 and 13. The cast on findViewById is also redundant because that method is generic. A test should check that tapping a video item and tapping an audio item each open the media list with the same InType value as before.